GoToHotspotsAction and similar callback classes implement project-local interfaces from a `functions` package, not Kotlin's standard function types. They should be ordinary Kotlin lambdas, so Kotlin and Compose code can pass and invoke them without adapters or casts.

Today GoToHotspotsAction implements functions.Action and holds an Action onSuccess. It also holds a functions.Function1 onHotspots. The two constructors set kind to 0 or 1, and kind decides the order in which onSuccess and onHotspots run. Callers that expect a kotlin.jvm.functions.Function0 can't take this object directly. The same mismatch shows up in sibling callback classes across the app.

I'm swapping the imports to kotlin.jvm.functions.Function0 and Function1. The class will implement Function0, and onSuccess and both constructor parameters become Function0. The constructor shapes, the kind values and the invoke logic stay as they are. I'm changing the types rather than wrapping instances in adapters, so there are no extra allocations and no dual interfaces to keep around. The other callback classes need the same switch. Any remaining references to the old functions types still need a look, and once nothing uses them those types can be deleted. A test should check that kind 0 runs onSuccess before onHotspots(TRUE), and that kind 1 calls onHotspots("go_to_hotspots") before onSuccess.